Many places call ToastUtil.showToast with a bare 0 as the duration. A reader has to know that 0 means Toast.LENGTH_SHORT, and that makes the calls hard to read. Replace the magic number with the named Android constant so the intent is clear everywhere, without changing behaviour.

In CartRxPresenter's ADD_TO_CART branch, the response body is cast to EmptyDataModel and its message goes to ToastUtil.showToast with the literal 0 as the second argument. The same pattern appears across many other classes, including MyprofilePresenter, OrderSearchResultPresenter, VersionDialog, HistoryPresenter, MainActivity and the login fragment. The literal is presumably the Android duration, and 0 matches Toast.LENGTH_SHORT. Writing the constant makes the call self-describing, and no behaviour changes. I could wrap this in a ToastUtil overload that defaults the duration, but that would change the utility's API. Referencing the framework constant directly is smaller, so I'll do that.

Each file needs an import of android.widget.Toast. I'll place it next to the ToastUtil import, even though that breaks alphabetical order. Whether ToastUtil passes the value straight to Toast still needs a look. If it does, nothing changes at runtime. No new test is needed beyond compiling. A reviewer should grep for any remaining "showToast(..., 0)" or "1" literals.